CodedStateBase still carries leftovers that no longer serve any caller. Kind 4 starts with a TimelineWindow, and there are two do-nothing or throwing hooks: onCancel taking a Sink2, and writeMessageSetItems. These make the class harder to follow and drag in unrelated types. Kind 4 should start with an empty deque like every other unlisted kind, the stray hooks should go, and the documentation should describe what remains.

Today initialValueOf maps 19 to a ConcurrentHashMap, 10 to an identity-based set, 13 to null, 4 to a fresh TimelineWindow, and every other kind to an ArrayDeque with capacity 20. The constructor KDoc and the companion comment both list kind 4 as special. As far as I can tell, nothing still relies on a kind-4 state holding a TimelineWindow, so I am folding kind 4 into the else branch rather than keeping a special case for it. The open onCancel(Sink2) is an empty body, and writeMessageSetItems only throws AbstractMethodError. Both look like hooks nothing calls through this base type any more. I am deleting them rather than keeping them as stubs, because keeping them ties this class to Sink2 and NettyByteBuf for no benefit.

Both methods are open, so I still need to search the subclasses. Any class that overrides them with the override modifier will stop compiling. Those overrides have to be deleted, or turned into plain methods if they are called directly. I also need to look for any code that reads a kind-4 value and casts it to TimelineWindow, since it would now get an ArrayDeque. Both doc comments have to drop the mention of 4. A test should check that a state built with kind 4 now starts with an empty ArrayDeque, and that 19, 10 and 13 still yield the map, the identity set and null.